In a domain with several servers, the other servers have no way to find the domain manager's MBean server, so each server's MBeans stay local. The domain manager should publish its remote MBean server in the domain group of the server bus. Other servers can then locate it there and register their MBeans centrally.

Today RemoteMBeanServer extends java.rmi.Remote. It exposes the MBeanServer operations as remote calls, and an MBean registered through it is named by its management interface. Nothing on the server bus can carry it. The kernlet will use the bus: when the domain type is not DOMAIN_WITH_SINGLE_SERVER and a ServerBus service is present, it joins the domain group. The activeDomainManager publishes its MBean server there, and every other server connects to it. A domain group probably deals in ServerBusService objects, so the interface has to extend ServerBusService instead of Remote.

I take it that ServerBusService is itself remote, but that still needs a look. If it is not, every method's RemoteException clause becomes odd. The implementation, RemoteMBeanServerImpl, must meet whatever ServerBusService requires. It already offers getServerName, though I have to check whether that method is part of the contract. A test should publish the implementation in a domain group and look it up from a second server. It should then register an MBean whose stub is narrowed to its management interface and check that the call reaches the originating server.